Many screens each lazily build their own static Volley RequestQueue, so the app ends up running several queues, each with its own worker threads and cache, that all do the same job. The app should have a single shared request queue serving every screen's network calls.

Right now CityLicenseActivity keeps a private static cityQueue. On the first run it builds it with Volley.newRequestQueue on the application context and reuses it after that. ServicesFragment, TeamFragment, AboutFragment, AboutActivity, FeedbackFragment and others repeat the same lazy-init pattern, each with its own static field. Every one of those is a separate queue with its own dispatcher threads and disk cache. I want one place that owns the queue, and every caller should ask it for the queue, through App.requestQueue(context).

I don't want to keep per-class statics or copy a shared field into a base class. A single accessor lets callers pass whatever context they have, whether an activity, getContext() or FacebookSdk's context. So the accessor must reduce that to the application context, or it could hold onto an activity. It should also create the queue only once, even when called from more than one place. In this file I drop the field and call the accessor. The Volley import may now be unused, so I'll check that. A test should confirm that two calls with different contexts return the same queue instance.